The test helper that plays the camera can only press the camera button on the first photo screen (A). There is no way to take a photo in the C grid, so nobody can check that a shot taken there reaches the camera with a usable URI and gets uploaded.

Right now `Phone.shoot` mounts external storage and always clicks `R.id.camera_img`. It then picks item 0 ("拍照") from the latest dialog, reads the `MediaStore.EXTRA_OUTPUT` URI from the started activity and writes a photo where that URI points. In the C grid (`MyPhoneGridView`) the camera is behind `R.id.imgbtn_text`, so the helper cannot reach it. `Phone.pick` already takes the screen and a button id. Having `shoot` take the button the same way keeps both helpers alike. Guessing the button from the activity class would hide the choice inside the helper.

The existing `AlbumsTest` caller has to pass `R.id.camera_img`. In the C grid the output URI should now be a FileProvider content URI instead of file://. I should check whether the helper's write to that URI resolves through `Phone` as a provider. The new C-grid test should pin down that the shot grows the wall from 20 to 21 and that "添加图片成功！" shows.